The call service can only report group-call events to a screen registered through CallServiceBinder.registCallback. A room-call screen has no way to hear about entering the room, seat or meeting updates, kicks, a sensitive topic, hang-up, or the steps of turning the room into a discussion group. Room-call screens need these events too.

Today CallServiceCallback declares only the group-call events, such as onMultiRCallSpeakersInfo and onGroupTopicWithSensitive. CallCallback answers every one of them with an empty body, so a screen overrides only the events it shows. A room-call screen, such as the seat view that RoomCallActivity drives, needs room events as well. These are the talk start and meeting updates carrying MultiCallRMsg, the call-out timeout, hang-up, the sensitive-topic notice, the kick result with seat and message, and the create-group and join-group results along with their timeout. I add these to the same interface rather than a second one, because the service already keeps one registered callback per screen.

Each new method also needs an empty override in CallCallback. Otherwise CallCallback stops compiling, and group screens would be forced to handle room events. The interface comment should say that it now covers group and room screens. The service code that actually fires these events still needs a look. A test should check that a room screen registered this way receives, for example, a kick result with its seat and message, and that an existing group screen keeps working untouched.